Changing the cloud AI setting in the device message list misbehaves. With no cloud banner shown, the adapter announces a new row that its item count never includes, which can crash or corrupt the list. With a banner shown, the wrong row refreshes. Only the banner row should update, and only when it exists.

Today the method stores isCloudAiEnabled and cloudAiLevel and then branches on hasCloudBanner. When a banner exists it calls notifyItemChanged at headerCount - 2 with a footer, or headerCount - 1 without. When none exists it calls notifyItemInserted, even though hasCloudBanner and headerCount stay the same, so getCount never grows. The existing comment admits this. RecyclerView then sees a count that does not match the reported insert, which probably causes an inconsistency exception or misplaced rows. The changed position also seems to be one below the slot where setCloudBanner puts the banner, so a neighbouring header row gets refreshed instead of the banner.

I will drop the insert branch completely. Without a banner, the new state is simply stored, and whatever row setCloudBanner later inserts will bind with it. I won't add the row here, because that would mean updating hasCloudBanner and headerCount in two places. With a banner, I refresh headerCount - 1 when there is a footer and headerCount when there is not. I still need to check these indices against how setCloudBanner computes the banner's position. A test should verify two things. First, toggling with no banner reports no structural change and leaves getCount unchanged. Second, toggling with a banner refreshes exactly the banner's position, both with and without a footer.